Nothing in the level tests checks how the lead character's walking is blocked. It should stop against another character's feet instead of passing through them, and it should halt at the right-hand edge of the map instead of walking off. Both need regression coverage.

The level tests already drive level 0 through Game.toLevel, press keys with hold, and read fields with num, but none of them looks at movement blocking. I want one test on the lead actor. Holding LEFT for 1000 ms should leave leadActor's posX still greater than spareActor's posX, because spareActor's feet are in the way. After that the test holds DOWN, probably to get the lead off spareActor's line, and then holds RIGHT long enough to reach the far side.

The holds are timed, so exact pixel positions would be fragile. I'll use bounds instead: x above 240 and x + 8 at most 264, which puts the lead against the edge. The 8 is probably the lead's width, and I should confirm that against the actor's bounds. The stronger check is that holding RIGHT another 500 ms leaves posX unchanged. That pins down the stop itself and doesn't depend on where the stop falls. I need to confirm that 264 really is the right map limit for level 0 before relying on it.